Users whose username has capital letters cannot sign in by username. The sign-in screens lower-case what is typed, but the username is stored with the case used at sign-up. Sign-in by username should work whatever the stored case. The sign-up duplicate-username check should also ignore case.

Right now the username branch of the sign-in method hands the typed value straight to signInUserWithUserName. The sign-in screens lower-case that input, so it cannot match a stored username like "Bob". I plan to look the user up first through getUserByUserName, using the lowered form. Then I sign in with user.getUsername(), so the stored case is what gets sent. If the lookup returns an error, I pass it to the listener with a null user. This relies on getUserByUserName finding "Bob" when given "bob". I still need to check that its query compares case-insensitively, or matches on a lowered field.

On sign-up, the duplicate-username query should use the lowered name, and the comparison should use equalsIgnoreCase. Then "Bob" and "bob" cannot both register. Separately, the result listener in the reset path only answers for error code 101. For any other error it should still answer, with e.getMessage(), so the caller is never left hanging.

Tests should pin down three things. A user registered with mixed case can sign in by the lowered username. A different-case duplicate is refused at sign-up. A non-101 failure in the reset path still reaches the listener.